When the country data behind the country search screen is updated while the user is elsewhere, coming back to the screen still shows the old typed search and its stale results. After a data update, the typed search should start over on return so the results reflect the new data.

Right now CountrySearchFragment holds a SearchLayout and exposes it through getSearchLayout(), but nothing resets the search when the fragment comes back into view. Whatever query and results were on screen before the data changed stay there. I can't clear the search immediately when the update happens, because the fragment may be in the background then. So I keep a pending boolean that whoever learns of the update can set through a public setter. In onResume, after the super call, I check it, reset it to false, and call searchLayout.clearSearch(). Resetting first keeps later resumes from wiping a query the user typed since.

Edge cases: searchLayout has to be non-null by onResume. It probably is built in view creation, but I still need to confirm that. Setting the flag twice before resuming should give only one clear. The callers that learn of data updates still have to call the setter. A test should check that a resume after the flag is set clears the search exactly once, and that a resume without the flag leaves the query alone.